When a style item's download fails, or its zip fails to unpack, the user gets no clear outcome. If unpacking fails, nothing at all happens: no message appears and the corrupt zip stays on disk. If the download fails, the progress indicator stays on screen. Both failures should clear the spinner and show the download error toast.

The nested `unzipAndNotify` method unpacks the zip into a temp path and then calls `subscriber.onNext(true)`. When an `IOException` is thrown, it only prints the stack trace. No value is emitted, so the observable quietly goes nowhere. The subscribe call downstream passes just an onNext lambda, so even an emitted error would have no handler. The zip file is also left behind, even though the success path deletes it. I'll delete the zip in the catch block as well and call `subscriber.onError(e)`. That makes the failure explicit in the stream and avoids inventing a fake `onNext(false)` that every consumer would have to check. Adding an onError lambda to the subscribe call then shows the same "下载错误" toast that `onDownloadError` already uses. That toast probably runs on the observer's thread, and I still need to check that this is the main thread.

In `onDownloadError`, I'll hide `progressView` before the toast so the spinner doesn't stay up forever. The unzip-error path may also need the progress view hidden, and I'll check whether the success path already handles that. A test should force an unzip `IOException` and assert three things: the zip is gone, the item click listener is never called, and the toast appears. It should also assert that a download error hides the progress view.